The splash-screen test checks that Splash does not navigate too early and then does navigate afterwards. Its timing is off. Setting up the activity and playing its animation already advances the clock, so the test's "not yet" and "now" checks do not bracket the real deadline. The test should check exactly around the splash delay.

Right now splashLeadsTo builds Splash with setup(), then idles the main looper for 4 seconds and asserts there is no started activity. It then idles one more second and expects the activity to be finishing and to have launched the next screen. The problem is that setup() already moves SystemClock forward while the splash animation plays. The 4-second idle therefore lands later than 4 seconds after launch, and the "nothing started yet" assertion is not checking where I think it is. I record SystemClock.uptimeMillis() before building the activity. Then I idle until start + 4999, which is one millisecond short of what is probably a 5-second delay in Splash. After that I idle just 1 ms more.

This pins the navigation to exactly 5 seconds from launch rather than somewhere inside a one-second window. I prefer measuring from a recorded start over guessing how much time setup consumes, because that time depends on the animation and could change. One edge case is setup taking more than 4999 ms. The computed duration would then be negative, so that needs a look. The delay constant in Splash probably has to match 5000 ms, and that also still needs checking.